The layout binding classes implement a home-grown binding interface and expose no way to get their root view. Callers and generic helpers that expect standard AndroidX view bindings cannot use them. Every binding, including the one for item_detail_extra_fields, should behave as a standard view binding and return its root view.

ItemDetailExtraFieldsBinding keeps a single public TextView, rootView. It implements the project's own binding.LayoutBinding interface, and its bind method returns a new instance that wraps the root cast to TextView. There is no accessor for the root, so anything written against androidx.viewbinding.ViewBinding, such as adapters or fragment helpers that call getRoot, cannot take this class. The fix is to implement ViewBinding and add getRoot. Its return type narrows to TextView, which is allowed as a covariant override and means callers need no cast.

For this layout the kept TextView is the root itself, so getRoot just returns rootView. I need no new field and no constructor change. That is unlike the FrameLayout-rooted bindings, which did not keep their root and now have to store it. The other bindings also move from ViewUtils.findChildViewById to ViewBindings.findChildViewById. A test should check that getRoot returns the same view that was passed to bind, and that the object can be used as a ViewBinding.